CheckItemProvider still depends on the old utility and adapter-provider classes: the old ScreenUtils with its dpToPx helper, a CommonUtils from a common.util package, and an ItemViewProvider base class. The rest of the project is being moved onto one shared set of helpers and onto the BaseRecyclerViewAdapterHelper provider base class. This provider should use the same shared helpers and base class so it keeps building and behaves the same as its neighbours.

Today the constructor stores checkType and turns 4, 8 and 12 dp into pixels for verticalPaddingSmall, horizontalPadding and verticalPaddingLarge. It does this with ScreenUtils.dpToPx and CommonUtils.getAppContext() from the old packages, and the class extends ItemViewProvider. The other screens being reworked already import app.common.CommonUtils and app.util.ScreenUtils2 and call dp2px in place of dpToPx. So the plan is to point this file at the same classes: ScreenUtils2.dp2px with the same context and the same dp values, app.common.CommonUtils for getAppContext, and com.chad.library.adapter.base.provider.BaseItemProvider as the superclass. I could keep a local wrapper around the old helpers, but that would leave two conversion paths side by side, which is what this effort is trying to remove.

Apart from those calls, the constructor body, the field names and the checkType logic stay as they are. The risk is in the superclass change: the @Override methods below the constructor still need a look to confirm that their signatures, such as the view type and layout id, and the convert or bind callback, match what BaseItemProvider expects. Any adapter that registers this provider probably needs the matching base adapter type too. A test should check that the three padding fields keep the same pixel values for a given density, and that each checkType still drives the label, the audit-time view and the click target.